When a game is restarted, the version information should become visible again, just as at the start of a fresh game. Today nothing in the restart path brings it back, so after a restart players cannot tell which build they are running.

The restart branch resets the turn counters, clears the restarting flag and calls unitsLayer.activateReinforcements(). It never touches the version display. I want it to call setVersionShown(true) right after reinforcements are activated, so a restarted game looks like a new one. I also plan to have setActionComplete, setSelecting, setCanChooseMotion and setTurnActive forward their argument to setVersionShown, so the version display follows those state changes.

I am uneasy about that forwarding. Once it is in place, those four setters no longer assign actionComplete, selecting, canChooseMotion or turnActive. Every getter and every check that reads those fields would then stop seeing updates. That needs a careful look before going further. It matters especially because JumpPackButton now calls game.setSelecting(true) after moving a marine to reserve. Tests should pin down two things: the version is shown after a restart, and each of the four getters still returns the value that was last set.